The next-steps screen shown after a crash no longer fits the rest of the app. It calls the shared title, bullet-point and button-list components with argument names those components do not take. It expects non-null title, subtitle and error text, which the view model may not provide. Its preview uses the old item shape and button style names. It also creates its view model without the dependency injection the view model needs. The toolbar on this screen should offer a close action rather than settings. The screen and its preview should build and run again.

NextStepsScreen gets its view model from the plain `viewModel()` factory and collects `title` and `subTitle` as non-null `String`. NextStepsScreenContent takes `errorMessage: String`, but it already checks `titleText` for null before drawing a title, so it half expects null values already. It calls `TitleText(title = ...)`, `CrashBulletPoint(icon = getDrawable(context, ...), text = ...)` and `ButtonList(..., onClick = ...)`. The preview builds `ResolvedInfoItem` with `R.drawable` ints, `buttonTitle` and `needHighlight`, and uses `ButtonType.HIGHLIGHT` and `ButtonType.DEFAULT`. None of this lines up with the shared components any more.

The cause is that the shared UI pieces and the data model have settled on one set of names. Sibling screens are being moved to those names at the same time. HelpOnTheWayContent and FalseCrashScreenContent now pass `text =` to TitleText. HelpOnTheWayContent and HelpTextBulletPoints now pass `iconResId` and `descriptionText` to CrashBulletPoint. Previews elsewhere use `ButtonType.Primary`. ResolvedInfoItem now carries the icon as a string name, such as "tow_hook", and has no `buttonTitle` or `needHighlight`. CrashConfirmationScreen also moves from `viewModel()` to `hiltViewModel()`, which tells me the view models are injected now. NextStepsViewModel probably has injected constructor parameters too, so the plain factory would fail at runtime. I switch the default parameter and the import to `hiltViewModel()`.

I could add adapters or overloads to the shared components that keep the old names. That would leave two vocabularies for the same component, and the other screens are already on the new one. So this screen adopts the names as they are: `text` for TitleText, `iconResId` and `descriptionText` for CrashBulletPoint, and `getActionForIndex` for ButtonList. For the bullet icon I follow the call form HelpOnTheWayContent uses, `context.getDrawable(item.iconResId)` passed as `iconResId`. I should check that this call accepts the string name that ResolvedInfoItem now holds, since the preview items use names and not ints.

For nullability, I make `title` and `subTitle` collect as `String?` and make `errorMessage` a `String?` parameter on the content composable. The existing null check on `titleText` then does real work: a null title drops the text and its padding rather than showing an empty line, as HelpOnTheWayContent does. I still need to look at how the subtitle and the error message are drawn further down, because they must now cope with null. `item.title ?: ""` stays the same for bullet titles.

The toolbar comment and the call change together. The screen builds `ComposeUIToolbarActions(enableClose = true)` in place of `showSettings = true` and still hands it to ConfigureToolbarActionsEffect with `viewModel::updateUIToolbarAction`. The button lists are matched by position: titles, styles and actions. In the preview I keep three of each and map the old HIGHLIGHT/DEFAULT/HIGHLIGHT styles to Primary/Secondary/Primary. That keeps the lists the same length, as the comment above ButtonList requires.

Past compiling and rendering the preview, a test should check several things. A null title shows no title text. A null error message does not crash the screen. The bullet rows draw the icon named by each item's string. Each button's click runs the action at its own index. The toolbar should show only the close action. An instrumented test should also confirm that the Hilt view model loads on this screen.